Several files import standard or library types under aliases: kotlin.Pair as DataPair, fastjson's JSONObject and JSON as JsonObject and JsonParser, and EventBus as EventDispatcher. This hides which types are really used and is inconsistent across the codebase. The code should refer to these types by their real names, with behaviour unchanged.

In ConfigFragment the config XML parser collects "data"-prefixed string entries into a mutable list typed through the DataPair alias and builds each entry with DataPair(tmpKey, text). The alias points straight at kotlin.Pair, so it adds nothing. A reader has to check the import to learn that it is the ordinary Pair. The same pattern turns up in KeyComparator, which compares these pairs by first, in ApiCallback and FeedbackFragment for fastjson, and in BaseActivity for EventBus. I'm dropping the aliases rather than making them uniform, because the real names are well known.

Kotlin's Pair needs no import, so the alias import in ConfigFragment and KeyComparator just goes and the uses become Pair. The list of pairs should still fit KeyComparator, which now takes Comparator<Pair<String, String>>. Before removing the import I still need to check that nothing else in ConfigFragment declares or imports a different Pair. Because this is only a rename, no behaviour should change. The existing parsing and ordering checks should still pass: "data" keys are collected, compared by first only, and a missing file leaves md5Text as is.